On the checkout details screen, a second tap on the Google Pay button while a payment request is in flight can start another request. Also, continuing to payment after the order is saved may touch the UI from a worker thread. The button should be disabled until the request finishes, and moving on to payment should run on the main thread.

In requestPayment, the "disable to prevent multiple clicks" step sets isClickable on the gPayButton's rootView, not on the button. The result handler re-enables the root view the same way. Making the root view unclickable does not stop the button's own click listener from firing, so repeated taps still reach requestPayment. The fix is to toggle isClickable on the button itself, in both the disable and the re-enable path. That keeps the pair symmetric, and no other view changes state.

Separately, continueToPayment is called right after PatronDatabaseUtils().updateOrder. That block is probably running on a background executor, and continueToPayment very likely touches views or starts an activity. I'll post it with AppExecutors.getInstance().mainThread().execute and leave the database write where it is. A test should check two things: the gPayButton reports not clickable while a request is pending and clickable again afterwards, and continuing to payment happens on the main looper.